Screenshot names passed to Screens.show in the UI tests carry prefixes like p40_, p41_, p42_, p47_ and q26_. Examples are "p42_grant" and "q26_account_security". These prefixes don't describe the screen, and they tie each capture to an unclear grouping that readers can't interpret. The captures should have plain descriptive names such as "grant", "contacts" or "account_security". The names should be consistent across the whole test suite, so screenshots are easier to find and the names stay meaningful if the grouping changes.

Today each test passes a prefixed label to Screens.show. In the Bluetooth key sharing test these are "p42_grant", "p42_grant_detail", "p42_pki_applying" and "p42_contacts". Other tests use p40_, p41_, p47_ and q26_ in the same way. The label probably becomes the saved screenshot's name. In HomeAccountSecurityTest the returned list of visible texts is also used, but the label itself plays no part in any assertion. The prefix is only an opaque tag. What describes the screen is the part after the underscore.

The simplest fix is to drop the prefix at every call site and keep the descriptive part unchanged. I could instead make Screens.show strip anything matching a prefix pattern. That would leave misleading strings in the tests and hide a rule inside the helper. Renaming at each call keeps each test honest about its own name. I have to do this in every test that calls Screens.show, including the calls in HomeMapTest that use the fully qualified org.calderel.teleri.start.Screens. I also need to check that no two captures end up with the same name once the prefixes are gone. In this file the four names stay distinct. I still need to check across the suite, and across any runner or report that might group or look up captures by the old prefixes.

Some things that look similar are not in scope. The resource id R.string.p47_insurance_upgrading in InsuranceUpgradeTest is a real string resource, not a screenshot label, so it keeps its name. The test logic stays as it is: clicks, awaits and assertions are untouched. The existing tests already cover the behaviour, so no new test is needed. What matters is that the suite still passes and that the captures come out under the new names.